Many animation helpers across the app end with a call to x_2.o(...) from androidx.recyclerview.widget. That name says nothing about what the call does, so every reader has to go and look it up. The helper, and every call site that uses it, should carry a descriptive name for adding a pair of animations to a set and starting it on a view. Behaviour must not change.

In this file, two routines build an AnimationSet and then hand it to x_2.o. The first is a fade-plus-translate routine. The second is a bounce routine: it grows the view, then shrinks it from startDelay + 500 by way of ViewHelper.createDelayedAnimationSet. Each passes the set, two animations, the target view and the set again. Judging by the arguments, the helper probably adds both animations to the set and starts it on the view. The class name x_2 and the method name o hide that, and the same opaque call is repeated in many Animations classes and in CustomViewScreen18.

I'll rename the class to StyleHelper and the method to addAnimationsAndStart. I'll keep the existing package and the same five-argument signature, so each call site only changes its import and its call. I'm not reshaping the parameters; dropping the repeated set argument, for example, would mean changing the helper's body. That is riskier than a rename that should behave identically. Every importer has to be updated, including files outside this set, so I'll search the project for any remaining x_2 references. Tests only need to confirm that compilation succeeds and that the bounce and fade sequences run with the same timing as before.